The begin (enter) ad is gated on the featured app list having loaded, which is the wrong readiness signal. The ad-begin path should wait for the enter ad's own data, so it shows when that content is ready and is not blocked or triggered by unrelated featured-list loading.

Right now the begin-ad path in AD checks AdManager.featuredListLoaded twice. Once is only to log "featured list is not loaded!". The other is as the first clause of the condition that also needs the "umeng_updated" boolean and mNeedToShowMyAdBegin, before that flag is cleared and the ad is shown. The featured list is a different dataset, so the enter ad can be shown before its own content exists, or held back when it is ready. I'm switching both checks to AdManager.enterAdLoaded. The other two conditions and the clearing of mNeedToShowMyAdBegin stay as they are.

That flag has to exist in AdManager and be set when the enter-ad data finishes loading. That work is outside this class. I still need to confirm it resets properly on failure. The log text still mentions the featured list, which will now mislead, so it should probably be reworded. A test should check that the begin ad shows only when enterAdLoaded is true and umeng_updated is set, whatever featuredListLoaded is, and that it shows once.